The path-building code in DroidArcLayout is hard to read. Almost every coordinate passed to the path calls is wrapped in an explicit float cast. Some nearby lines in the same methods pass the same values without any cast, so the style is inconsistent. The casts make the already dense cubic-curve arguments difficult to scan when checking the arc geometry. I'd like these path-construction branches cleaned up so that coordinates read as plain arithmetic. The cleanup must not change the shape that is clipped or erased for any combination of alignment and gravity.

The layout builds a Path for each combination of alignment and gravity. When gravity is 0, the path traces the padded content area. Otherwise it traces a band that is erased above a dome, or above an inward-bending top edge, with a cubicTo whose control point sits at mid-width. Every coordinate in these branches is written as a float cast of an expression over measuredWidth, measuredHeight, curvature and the padding values. The gravity-0 branches of the first method are the exception: some of their lineTo calls, such as the one to measuredWidth - paddingRight, paddingTop, already pass the values uncast and compile fine. So the casts are not needed. They are noise, and the file is inconsistent about using them.

The fix is to drop the casts and let Java's implicit widening to float happen at the call. Path's moveTo, lineTo and cubicTo take float parameters, so int arguments widen automatically. The uncast calls already in the file suggest these fields are int, or at least a type that widens to float. I'll confirm the declarations of measuredWidth, measuredHeight, curvature and the padding fields before editing. If any of them turned out to be double, removing the cast would be a compile error, not a silent change, so the compiler catches that case.

The subtle spot is measuredWidth / 2. The current code casts the result of an integer division, (float) (measuredWidth / 2). That is exactly what implicit widening of measuredWidth / 2 produces, so an odd width still rounds down to the same control point. I deliberately don't rewrite it as measuredWidth / 2f. That would shift the curve's control point by half a pixel on odd widths, which would be a visual change hiding inside a cleanup. The compound expressions stay the same too. Examples are (measuredHeight - curvature) - paddingBottom and (measuredWidth / 2) - paddingRight. Before, they were computed in integer arithmetic and then cast. After, they are computed in integer arithmetic and then widened. Integer overflow behaves identically in both, and real view sizes come nowhere near it.

I considered introducing float locals at the top of each method, so the arithmetic happens in float from the start. That would touch the computation itself, change the rounding of the mid-width point, and spread the edit beyond formatting. Removing the casts in place keeps every coordinate bit-identical. I'll also keep the line structure of the cubicTo calls, one control point per line, and the explanatory comments above the non-zero-gravity branches, so that comparing the old and new versions stays easy.

Nothing outside these path-building methods needs to change. No signatures, fields or attributes move. Callers get a Path with the same vertices in the same order. The moveTo/lineTo/cubicTo sequence in each branch is kept verbatim apart from the casts, so the number and order of segments are unchanged as well.

A test should pin the geometry down, not the source. For each alignment and gravity pair, it should build the path at a fixed measured size and fixed padding, and compare the result with the current output. Comparing the computed bounds, or rasterizing both into a bitmap, would work. The test should include an odd measuredWidth so the integer-halved control point is exercised. It should also include a non-zero curvature and asymmetric padding, so that the paddingBottom and paddingRight terms in the cubic control points are actually covered.